The ask-a-question screen no longer builds, and its parenting form is broken. The screen still reads the current user through the old application accessor, and its request and listener types do not resolve. Separately, for parenting-type users, tapping the feeding-method and baby-sex rows does nothing, so those fields cannot be filled in. The screen should compile, send the right user id, and let parenting users pick both values.

Right now the submit method reads YyzjApplication.getInstance().getUser().id for userId. It starts the request with a diamond new DataLoader<>(this) and gets its listener from createListener(), which returns com.android.volley.p<BaseData>. That type name is unclear and does not resolve. The sibling screens (feedback, FAQ, community detail, personal fragment) are all moving to getUserInfo() and all use an explicit DataLoader<BaseData>. So I am making this activity match them instead of keeping a shim for getUser(). I will type the listener as Response.Listener<BaseData>, which AddQuestionResponseListener probably implements; I still need to check that.

The feature setup parses getUserInfo().getCommonType().pid with Integer.valueOf. A non-numeric pid still throws, and any type outside the switch cases still gets no feature layout and no inputs bound. I am leaving that behaviour alone. In the parenting case, the fields tv_sex, et_parenting_year and et_month are bound, but the ll_parenting_feedway and ll_parenting_sex rows never get a click listener. I will register `this` on both rows. That only works if onClick in this activity handles those two ids, and I still need to look at that.

A test should confirm three things: the screen compiles, the posted userId comes from getUserInfo(), and tapping either parenting row reaches the matching chooser.